ChatContactDao binds a ChatContact to a statement in two places that should always agree: the raw SQLiteStatement overload of bindValues and the DatabaseStatement overload. Having the column-by-column binding written out twice means a column change has to be made in both, and they can drift apart. The two paths should share one binding so they cannot disagree.

Right now the SQLiteStatement overload of bindValues in ChatContactDao clears the bindings and then binds all fifteen columns one at a time. It skips id, last_msg, contact_user and status when they are null, and binds the rest as longs. The class also imports DatabaseStatement, and the DatabaseStatement overload probably does the same binding against that interface. That gives two copies of the column-to-index mapping. I could pull the body into a private helper, but the two overloads take different statement types, so a helper would need its own abstraction. GreenDAO already provides one: StandardDatabaseStatement wraps a SQLiteStatement as a DatabaseStatement. So the raw overload can just wrap stmt and hand it to the other overload. The sibling DAOs for ChatMessage and ChatBlock get the same treatment. The import of StandardDatabaseStatement has to be added.

I need to confirm that the DatabaseStatement overload calls clearBindings first and applies the same null checks, because the wrapper only forwards calls. If those match, the behaviour is unchanged. A test should insert a ChatContact through a path that uses the SQLiteStatement overload, once with the nullable fields set to null and once with values. It should read the row back and check that every column sits at the right index and that nulls come through as NULL.